On the My Orders screen, every order row shows its raw status code, such as "0" or "3", instead of a readable status like "Order Placed", "Shipped", "Delivered" or "Cancelled". Customers can't tell what state their orders are in. Each row should show the human-readable status that matches its code.

In getView of MyOrderAdapter, the status mapping runs right after findViewById for statusvalue. It compares the TextView object itself to "0" through "3" with equals, which is never true for a view. It also runs before tx11.setText(m.getPd11()). So the label is never replaced, and the raw code from the server stays visible. The fix has two parts. The comparisons need to read tx11.getText().toString(), and they need to move after the status has been set from the Data item.

I could compare m.getPd11() directly. Reading back the view's text keeps the change close to the existing code and gives the same result. Codes outside 0–3 fall through and still show as-is, which is reasonable. Views are recycled, but the status is set fresh on every call before mapping, so a recycled row can't keep an old label.

Alongside this, MyOrder now opens TrackOrder when a row is tapped, and TrackOrder reads the product id. A test should load the orders list against the stub and check that each row's statusvalue shows the mapped text for its code.